The finance review suite has no test covering approval of a loan repayment form in the finance approval detail screen. Two rules should be pinned down. Only the people listed as approvers on a form may approve it; anyone else gets the "您不能审批该申请单" message and the form's state does not change. And the borrowed amount on the loan should be marked as paid only when the cashier passes the recheck, not at the approval step. Without a test, either rule could quietly regress and the loan balance would stop matching what was actually paid back.

The suite already drives the approval detail screen through a `detail(...)` helper with a user, a token-like id, a form, a status label and an order kind. It also uses the stub `Store` forms and the confirm helper from `FinanceFormsJobTest`. Nothing yet checks who may approve a repayment, or when the linked borrow form's `paid` amount moves. I want one end-to-end test that follows a repayment from a stranger's attempt, through an approver's approval, to the cashier's recheck.

I set up a borrow receipt for 5000 and a repayment form in state 3. The repayment's `order_info` points at the borrow form's guid with a price of 200. I add a single check step naming the cashier as the approver, with an empty state. Approval first comes from `me`, who is not on the checks, so the test waits for the refusal toast through `ShadowToast` and asserts the state is still 3. That needs imports for `ShadowToast`, `LinkedHashMap` and `Map`. I use a `LinkedHashMap` so the step's keys keep their order, probably the way the real payload looks.

Next the cashier opens the form as "待审批" under "approval_order" and agrees. The state should reach 4. At that point `borrowed.paid.signum()` must still be zero, which pins that approval alone credits nothing to the loan. Then the cashier opens it again as "待复核" under "cashier_order" and agrees. The state should become 1 and `borrowed.paid` should equal 200 as a BigDecimal. The exact-equality check only passes if the scale is also 0, so the stub should probably store the amount as it was parsed. Every wait goes through `TestSupport.await`, so the asynchronous requests settle before the assertions run.